In the French scoring wizard, the dialog that warns about fields already present in the dataset shows a broken message. The apostrophes in "l'ensemble" and "d'analyse" are dropped, and the list of duplicate field names probably does not appear at all, with a literal placeholder shown where the names should be. The French text should render correctly, with the apostrophes kept and the field names filled in.

The entry IDS_SCORING_WIZARD_P3_DUPLICATE_VARIABLE_NAMES carries a {0} placeholder. That means the caller most likely formats it with MessageFormat, which I still need to confirm at the call site. Under MessageFormat a single apostrophe opens a quoted section. So in "l'ensemble" the quote swallows everything up to the next apostrophe in "d'analyse", and that stretch includes {0}. The result is that the apostrophes vanish and the placeholder comes out as literal text instead of the field list. The English and other locales probably avoid this because their text has no apostrophes, or already escapes them.

The fix is to double each apostrophe in this one entry, which MessageFormat reads back as a single literal quote. I leave the neighbouring entries alone, such as IDS_SCORING_WIZARD_P3_SUBHEAD, which also has "l'ensemble". They have no arguments and are probably shown as plain strings, so doubling their apostrophes would make two quotes appear on screen. Before doing the same elsewhere I should check whether any other French entry with a placeholder has the same flaw. A test should format this key from the French bundle with a sample field name. It should check that the output contains "l'ensemble" and "d'analyse" with one apostrophe each, and that the field name appears where {0} was.